Several parts of the UI look up label strings that the strings class has no field for. Today the balance-type selector, the dividend editor, colour selector letters, import progress messages, capital gains notes, theme editor colour names, macOS theme names, the budget "week" period and register keyboard actions all come up with a missing or raw key instead of readable English text. Each of these lookups should resolve to a sensible English default, so that an untranslated build shows proper labels. This also gives translators a complete set of keys to work from.

The strings class is a flat list of public String fields with English defaults, grouped under short comments that say where each is used, for example the check styles next to checks_with_stubs. Code elsewhere probably reads these fields directly, or by a built key such as "theme_name_" plus a theme ID or "color_" plus a field name. When a key has no field, the lookup has nothing to fall back on, so the UI shows a blank or raw key. The callers I'm tracing are BalanceType, QIFFileImporter and TextFileImporter, CapitalGainResult, PeriodType, AccountSelectComboView, TxnRegister, RegParentTxnEditor and RegInvestTxnEditor, the colour selector, and the theme editor. Together they use about forty keys that don't exist yet.

I'll follow the file's own style: one field per key, initialised with its English text, each group under a comment naming the consumer and, for some groups, its nearest existing neighbour (confirmed_balance, satLabel, sale_txn_not_specified, import_status_merging). I could add a fallback in the lookup code that shows the key name, but that would keep raw identifiers on screen. Defining the strings here fixes every caller in one place.

Field names have to match exactly what callers build or reference. That matters most for the computed keys. The theme IDs light, dark and mac_dark_mode need theme_name_ fields, and the MDColors fields without a label need color_ fields, such as listSelectionBG and the two selectedRowUFGradient entries. The colour letters follow the existing three-letter pattern, so it is hueLabel, lumLabel and grnLabel. findCategoriesSelect_mnemonic is a single character, "S". Some names, such as show, end, begin and week, are very generic. I still need to check that none of them already exists in the class under another meaning, because Java would reject a duplicate field. No other file needs to change, though translation resources will probably want these keys later.

A test should look each new key up by reflection and confirm it returns non-empty text. It should also check that the keys built by string concatenation (theme_name_ plus each macOS theme ID, and color_ plus the listed MDColors fields) resolve. Another useful check is that every MDColors field now has a matching color_ string.